The switch view only works when it is inflated from XML with attributes. If it is created in code with just a Context, or given a null attribute set, nothing is set up: no layout, no ball, no click handling. The switch also misbehaves when colors come from the separate on/off color attributes instead of a color state list, and it can be measured before its shapes exist. I want the switch to come up fully usable with default values however it is constructed. It should render and toggle correctly, so it can be added programmatically like any other view.

Right now the Context-only constructor calls just the superclass, and its doc comment admits that init() never runs. The other three constructors guard the call with attrs != null. So a switch built in code, or with a null AttributeSet, never inflates the switch_zapp layout. It never finds zappswitchimageBolita, never registers itself as the click listener, and never reads durations, padding or colors. The view exists but is empty and inert.

The fix is to run init() from every constructor and let it take a nullable AttributeSet. obtainStyledAttributes can be given a null attribute set, and then every getter falls back to the defaults already written into init(). The other route the code suggests is a separate defaults-only setup path for the no-attrs case. I'd rather not do that, because it would copy every default value and drift out of step with init(). One path with nullable attrs keeps the defaults in a single place.

The color handling has its own gap. When no color state list is supplied for the background or the ball, the else branches fill colorOn/colorOff and ballColorOn/ballColorOff but never build color_2 or ballColor. Whatever later reads those state lists probably finds them unset. That is exactly the branch a code-constructed switch always takes. So in those branches I build a ColorStateList from the two plain colors: the on color for state_checked and the off color for the empty default state. That matches how a supplied state list would be read.

While I'm in init() I also recycle the typed array once the last value is read and before inflation starts; it is never recycled today. Then, after the layout is inflated and the click listener is set, I call refreshDrawableState(). As far as I can tell the background and ball shapes are built when the drawable state changes. Without that call, a measure pass that runs before the first state change could find the shapes missing. This needs a look against the measuring code, to confirm it can deal with that ordering once the shapes are built early. Nothing outside this file should need to change, since the constructor signatures stay the same.

A test should create the switch with only a Context and check that the ball view is found and a click toggles the state. It should do the same with a null AttributeSet through the two-argument constructor. A third case is XML that uses the separate on/off color attributes, where the on and off colors should show up in the checked and unchecked states. Measuring a freshly built switch before any interaction should not fail.